When a picked or captured report picture cannot be decoded or saved, each call site in AddHealthActivity has to remember to check for a missing file before calling dealWithbg. Today both callers do this. I want dealWithbg itself to handle a missing file by leaving the screen and the picture lists unchanged, so no future caller can pass a null file through.

In onActivityResult, both the camera branch and the gallery branch (requestCode 2) decode a bitmap, save it, and catch IOException. If that fails, file stays null, so each branch wraps its call to dealWithbg in "if (file != null)". dealWithbg sets iv_report's bitmap and clears picUrls and picIdList before it uses the file. Any caller that forgot the check would wipe the lists and then hit a null file. The same guard is copied across the photo-handling activities, which also have their own dealWithbg.

I'll move the null check into the top of dealWithbg as an early return and let both branches call it without the check. This puts the rule in one place, matching the other activities. The effect on the screen stays the same: with no file, the image and lists are untouched. A test should confirm that a failed save keeps the earlier picture and ids, and that a successful pick still replaces them.